In the verse list, rows that are not verses get their background set to a bare literal 0 instead of a named color. Non-verse rows should clearly and explicitly keep a transparent background, so the intent is readable when the adapter is maintained.

In VerseAdapter's bind logic, the row's background comes from one expression. A verse row gets item.getBookmarkBack, and every other row gets the literal 0. As an ARGB int, 0 is fully transparent, so it works. But it reads like a magic number, and a reader could take it for "no color" or even black. Rows are recycled, so this reset also matters: it clears any bookmark highlight left over from a verse row that reused the same view.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so what's drawn doesn't change. Changing the rest of the expression, for example to setBackgroundResource or clearing the background drawable, could change behavior, so I'm leaving it alone. A test should bind a verse row with a bookmark color, then rebind the same holder as a non-verse row, and check that the background is transparent.